Several Robolectric test classes each carry their own @Before that calls Preferences.clear(), because Preferences keeps its SharedPreferences in a static field and one test's settings otherwise leak into the next. They also read the last toast through Toasts.latest() directly. Any new test class that forgets the clearing starts with stale settings and fails, or passes, depending on test order. The test base should guarantee a clean settings state before every test and give one common way to read the latest toast, so test classes no longer have to remember either.

Right now SettingAuthActivityTest, PollingUploadGpsServiceTest and ShowCodeActivityTest each define a freshSettings() @Before with the same comment and a single Preferences.clear() call. CountStoreActivityTest and ScanSelectActivityTest do the same and also reset CameraPreview.setScanIsShowing(false). The fingerprint test depends on this. One step has fingerprint login on for another user, "newuser", and checks the switch refuses to turn on, so any leftover setting from an earlier test would change what it sees. The copies exist only because the static SharedPreferences outlives a single test. That is a cross-cutting fact about the app, not something specific to any one screen.

I want JobTestBase to do the clearing before every test, so I can drop the per-class copies, the Before and Preferences imports they no longer use, and the repeated comment. JUnit runs a superclass @Before ahead of the subclass's own, so classes that still need a setup step of their own keep it and it still runs after the clearing. The scanner flag is a good example. It is a CameraPreview static and only the scanning tests care about it, so it stays in those two classes. There I rename the method to noScannerOpen() and cut its comment down to the scanner only. The @After hooks, such as noFingerprintDevice(), stay as they are.

In the same pass I replace Toasts.latest() with a toast() helper on the base. Then tests no longer import Toasts, and one place decides how the latest toast is read. In this file the four toast assertions keep exactly the same expected strings, including the "当前设备不支持指纹识别" and "用户名为(admin)的用户已经开启指纹识别!" messages. Only the accessor changes. The other classes that import Toasts or clear Preferences also need a look, so that none keeps a redundant clear. The tests should then show that each one starts from empty settings whatever order they run in, and that the toast assertions still match the same texts.